View lookups in the home tab item view, and in several other screens, go through an unusual resource id class, R.id_2, rather than the standard R.id. The home tab view's text, background, icon, Lottie and tip views should be found through the ordinary R.id references. The same should hold across the other affected screens, so the code is consistent and builds against the generated resource class.

Right now HomeTabItemViewV2 inflates home_tab_item_layout_v2. It then binds mSelectTextView, mUnSelectTextView, mSelectBg, mSelectIcon, mSelectIconLottieAnimationView, mTabTipsTextViewContainer and mTabTipsTextView through R.id_2 constants. I can't tell why that name exists. Android's resource generation normally exposes view ids under R.id, and the layout's ids (select_tab_text, home_tab_tip and so on) should be reachable there. So I'll switch each lookup to R.id with the same field names. I won't add an alias or a wrapper class to keep id_2 alive. The ids themselves stay as they are. Only the class that holds them changes, so the tip-container margin logic, which depends on getShowNovelModule and the container's layout params, works as before.

This isn't confined to one file. The novel collect presenters, the privacy text adapter, the favorite and collection activities, HotBoardTabFragment's tab strip and pager ids, and the recycler fragments all use R.id_2 too. DramaListSlideHomeFragment uses a R.ViewIds form that should become R.id. I'll convert them together and then check that no id_2 or ViewIds references are left anywhere. The real test is that the project compiles. After that, a quick check that the home tab shows its select and unselect text and its tip proves the lookups return non-null views.